The ad API rules tests cover the splash toggle, ads fetched by id and a feed site's SDK tactics, but nothing checks the ad-free offer shown on the "me" page. If that call broke, nothing would catch it. A test should pin down that the offer appears only when the server provides one and carries its description.

AdApiRulesTest drives AdApi against the stub server and reads the first emitted value through the `first` helper. It has no case for getHomeMineAdShow, the call behind the "me" page's ad-free offer. The stub's ad state probably already has an `adFreeDesc` field that controls what the server returns. I add one test that checks both sides. With no description set, the call should give an empty string. Once `adFreeDesc` is set to a Chinese offer text, the value should be a JSON string whose "desc" field equals that text.

I parse the value with org.json's JSONObject instead of comparing the raw string. That way the test pins down the field the page reads, not the exact formatting. I cast the result to String because `first` is probably generic or returns Object. I also update the class comment to mention the offer. The empty case matters most, since it is the signal that the page should hide the offer. The test runs under Robolectric like the others in this class.